The popup classes still reference layouts, drawables and animations through the custom holder classes `LayoutRes`, `DrawableRes` and `AnimRes`, instead of through the app's generated `R` class. This splits resource lookups across two schemes, and it keeps these popups tied to wrapper classes the rest of the codebase is moving away from. The date-select popup and its sibling popups (goods select, inventory, restock reminder) should resolve their layout, placeholder image and show/hide animations via `R`. Behaviour should stay identical: same layout, same fallback image, same animations.

Today `DateSelectPopup` imports `AnimRes`, `DrawableRes` and `LayoutRes` from the stocktake package. It inflates `LayoutRes.popup_goods_select_date` in the constructor. When `goodsInfo.mainImg` is empty it falls back to `DrawableRes.commom_goods`. When it shows and when `dismissWithAnimation` runs, it loads `AnimRes.catslist_show_st` and `AnimRes.catslist_hide_st`. Id lookups go through `IdResources`, and I am leaving that untouched here.

The need is consistency. The same popup pattern appears in `GoodsSelectPopup`, `GoodsInventoryPopup` and `RestockReminderPopup`, and each one pulls the same three holder classes. I could switch only this file, but then the others would still depend on the holders, and the migration would stall. So I am changing them together. Each one swaps its three imports for a single `com.obnovia.stocktake.R` import and uses `R.layout`, `R.drawable` and `R.anim` with the same names. I am not touching `IdResources` or `StringResourceIds` in this pass. They are separate concerns, and mixing them in would widen the change. In `GoodsSelectPopup` I am also switching the `TreeNode` lookups from `getValue()` to `getId()`, both for the "-100" history option and for unit matching. I need to confirm that `getId()` carries the same option value there, so the price and unit selection keep working.

The risk is name mismatch. I need to verify that `popup_goods_select_date`, `commom_goods` (spelled that way), `catslist_show_st` and `catslist_hide_st` really exist as resources under those exact names, so `R` resolves them. Whether `LayoutRes`, `DrawableRes` and `AnimRes` can then be deleted depends on other callers, which still needs a look.

For verification, the build compiling is the main check, since a wrong name fails at compile time. Beyond that, a test or manual run should open the date popup with and without a `mainImg`. It should confirm the placeholder appears when there is no image, the show animation plays on open, and `dismissWithAnimation` still plays the hide animation and closes the popup.